The hand-written Parcelable code in TerminalRes no longer compiles. Nested models such as BranchesOfficeItem have probably moved to @Parcelize, and SocialNetwork's constructor now takes title and url. TerminalRes has to build again, with its parcel format left as it is.

TerminalRes is parcelled by hand. Its CREATOR reads a presence int for branchesOffice, then a count, then each element through BranchesOfficeItem.CREATOR. Once BranchesOfficeItem is generated by @Parcelize, Kotlin source probably can no longer reach that CREATOR, so the call breaks. The parcelize runtime's parcelableCreator<BranchesOfficeItem>() hands back the generated creator, so I use it and leave the manual read order untouched. I could convert TerminalRes itself to @Parcelize, but the file's comment stresses that writeToParcel and CREATOR must keep the same field order, so I keep the manual approach and change only the reads. Other hand-parcelled models reading AreaSearchRes, Location and a Car get the same fix. Separately, the social-network live data builds SocialNetwork(key, link), and those parameters are now title and url, so the mapping from map entry to object moves to the new names.

I still need to check that the write side for branchesOffice pairs with the generated reader, probably by calling each item's writeToParcel. A test should round-trip TerminalRes with branchesOffice null, empty and populated, and confirm every later field still lines up. It should also check that socialNetwork entries turn into SocialNetwork objects with title from the key and url from the value.